Several Robolectric tests each pull the text of the app's last custom-view toast the same way: by reaching into ShadowToast for the view's message TextView. One test even borrows another test class's helper. Tests should share one reachable way to read the latest toast message, so duplication and cross-test coupling go away.

Right now ReturnStartingActivityTest has a package-private static toast() helper. It takes ShadowToast.getLatestToast().getView(), finds the TextView with id R.id.message and returns its text as a String. DepartureCheckActivityTest calls ReturnStartingActivityTest.toast(), which couples two unrelated tests. ProfileEditActivityTest and CouponsActivityTest repeat the same lookup inline, twice in the coupons test. AppRule already holds static helpers such as dialogMessage, launch and idle, so that is the natural home. I move the helper there as a public static toast(), which needs imports for ShadowToast and the app's R. I keep it a String, which is what callers compare against getString results.

Next I point every caller at AppRule.toast(). I delete the old helper and drop the TextView and ShadowToast imports that go unused, checking that no other use of them is left in those files. The helper assumes a toast exists and uses the custom layout; if either is missing it throws, which is the same as before. The existing assertions already pin the behaviour, so I add no new test. They just have to keep passing against the same strings.